The view-binding classes look up child views through R.Id and R.ViewIds. Android's generated resource class exposes view ids only as R.id, so these references probably do not compile. Every binding should refer to its view ids through R.id so the bind methods build and resolve their views.

In DialogScratchCardBinding, the bind logic looks up btn_close, scratch_card and title in order. Each step stores the id in id so that a later failure can name the first missing view, and the lookups read those ids from R.Id. The same mistake shows up in other binding classes. DialogShareLotteryBinding and DialogRedemptionItemLayoutBinding use R.Id, while DialogDebugInfoBinding, PopupGoodAddedToCartRcmdBinding and DialogSpcDiscountDetailContentBinding use R.ViewIds. Android's generated R has a lowercase nested class named id, so these references are probably compile errors. I don't want to add an alias class called Id or ViewIds. That would hide the inconsistency and would also need to stay in sync with the resource ids.

The fix is to point every reference at R.id and leave the lookup order, the null checks and the break missingId flow as they are. That keeps the behaviour where the error names the first missing view. Other binding classes in the project probably have the same problem and still need a check. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view reports that view's name.